Several classes carry leftover code that does nothing: objects created and never used, getters called with the result thrown away, values computed twice, and casts or wrappers that add nothing. In the adapter's previsão filter, a throwaway ItemData is built and then overwritten with the current setor. This clutter produces IDE warnings and makes the filtering logic harder to read. It should be cleaned up so the code says only what it does, with no change in behaviour.

In the adapter's getView, the TYPE_ITEM branch builds a ProcessoCores that is never read, because the text colour comes from processo.getColor(). Further down, in cases 2 and 3 of the previsão check, itemData1 is allocated with new ItemData(), then immediately replaced with setores.get(i), which the comment calls the current setor. That gives two names for the same setor. My plan is to drop itemData1 and use itemData in both the first-section comparison of getCodigo() and the later check on the first 10 characters of getItem(). This only holds if itemData really is setores.get(i) at that point, probably the outer loop's element. I still need to confirm that before renaming, since using a different object would quietly change which processes pass the filter. The guard i == 0 and the setores.get(1) lookup stay as they are.

The same kind of cleanup applies in the other classes. Unused lists and locals go. Ignored getter calls go, and so does a zeroEsquerda call whose result is discarded. Doubled String.valueOf and Integer.valueOf wrapping are redundant around values that are already the right type. Casts come off where the generic types already fit, such as the getExtras() adds and the DaoFuncionario callback. None of this should change output. A test should check that the adapter's list for tipoOV 2 and 3 includes the same processes as before, for the first setor and for later setores.